On a store's page, tapping a product does nothing useful. The product's detail comes back, but no add-to-basket sheet opens, so a guest can't reach the sign-in prompt and nobody can order from a store. The sheet should open, and a guest who adds from it should be asked to log in.

StoreDetailErrorHandler is the success callback for the store page's requests, and it picks its branch by variant. Today variant 0 shows progress and then calls view.dismissCartBottomSheets(), as if the response meant a cart item was removed. The product-detail request (loadProductVariant) probably comes back through variant 0. If so, the FoodItemsDto it returns is thrown away and the sheet is never built. I'll point branch 0 at the product detail: cast p1 to a nullable FoodItemsDto and hand it to view.updateFoodItem along with flag, so the view can open the add-to-basket sheet. I'll also fix the header comment so it matches.

I'm keeping the change inside this handler instead of adding a new variant. That way the caller's variant numbering stays as it is. I still need to check two things. First, whether anything else uses variant 0 for cart removal; if something does, it loses its dismiss. Second, whether updateFoodItem copes with a null item. A Robolectric test should open store "3" as a guest and tap the first product. It should then see the "storeAddToCartBottomSheet" sheet showing "DDC Milk 1L", and after add-to-basket an AlertDialog whose positive button reads "Login to order".